The fuel, parking and dealer search tests each repeat the same three steps to start the app, tap a home entry and build the search screen as a full controller. The other tests already share a helper for opening a screen. These three should share one too, so they stay short and consistent.

SearchErrorsTest already offers open(), which taps the named home entry and returns the next activity through TestHost.next. That only hands back the activity, though. FuelSearchTest, ParkingSearchTest and DealerSearchTest need the ActivityController as well, probably so they can drive later lifecycle steps such as ending the screen. So each of them builds the controller inline: it calls Robolectric.buildActivity on shadowOf(home).getNextStartedActivity() and then setup(). I don't want to change what open() returns, because its existing callers expect an activity. Instead I'll add a sibling helper next to it with the same tap step and the same SearchActivity bound, which returns the set-up controller.

The three tests then collapse to a single call each, with the type passed as the class literal. They no longer need a local DispatcherActivity, so that import goes. I should check that they still import the helper and Robolectric where anything else uses it. The tests themselves are what check this works. Each should still get a live activity from screen.get() and run its search exactly as before.